The library's "reload this tab" state is split between two flag classes, so the folder tab's stale-list flag is not the same flag the folder settings and other tabs set. Folder-list reload state should live in a single place and be cleared after a reload.

Today, when FolderRequeryReceiver gets a broadcast whose "method" extra is "reQuery", it calls folderPlay.reloadList() and clears RequeryState.folderRequery, then invalidates the visible rows. But FolderSaveListener marks folders stale through a separate RefreshFlags holder in the core.imageloader package (reloadFolders). So the flag this receiver clears is probably not the one those writers set, and the two can disagree about whether the folder list needs reloading. I am merging both into one RefreshFlags class in the imageloader package, with named fields and applyAction(). I am not keeping two parallel holders in sync, because that would only hide the split.

The receiver clears RefreshFlags.folderChanged after the reload and before the view invalidation. A broadcast without "reQuery" leaves the flag alone. The artist and playlist receivers, the menu listeners and FolderSaveListener move to the same class. Any remaining users of RequeryState still need a look. A test should check that applyAction from a non-folder tab sets folderChanged, and that a "reQuery" broadcast clears it.